Several methods in AdcLocator, and one in its subclass DsrLocator, store a freshly obtained stream in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The methods should return the value directly, with behaviour unchanged.

Today the cached-file path builds a MemoryInputStream from the cached bytes, assigns it to an IInputStream local and returns it. The zip-backed getInputStream does the same with zipFile_.getInputStream(filename). The branch that finds a non-null location does it with getAudioStream(location). DsrLocator does it with getDsrStream(loc, true). None of these locals is used again, given a more specific type, logged or checked, so each one is a temporary with no purpose. Returning the expression inline gives exactly the same result and keeps the same declared return types. I am not introducing a shared helper or reworking the methods. This is purely cosmetic, and a wider refactor would only blur the review.

The exception paths stay as they are. The IOException for an uncached file is still thrown before the stream is built, and the null-location else branch is untouched. The behaviour is unchanged, so no new test is needed. The existing locator tests should still pass and cover this.